The Kotlin model class still calls Java-style accessors: getDataBase() for its Room database and HttpUtils.getInstance() for HTTP. The singletons are now Kotlin properties, so these call sites are stale. The model should expose the database as an idiomatic property and reach HTTP through the property-style singleton, with the same behaviour as before.

Today ClawModel has a getDataBase() function. It returns the cached database field, or fills it under synchronized(this) from MyDatabase's own singleton. getData hands the GET to HttpUtils.getInstance().executeGet and returns results only through the callback. HttpUtils now probably exposes instance as a Kotlin property. The application class likewise passes HttpRetrofitRequest.instances directly, with no !! or cast. So the old getter call likely no longer compiles, and this model should follow the same style.

I'll turn getDataBase() into a dataBase val with a custom getter, keeping the lazy, synchronized caching body. Kotlin callers then write model.dataBase, and any Java callers still see getDataBase(), so Java callers need no change. Kotlin callers that use getDataBase() do need a look and an update. A test should pin down that repeated reads of dataBase return the same instance, and that getData still hands context, api and callback through to HttpUtils.instance.